The gadget code uses two names for the same gadget class. The Realia SMS header still declares its shared clonedGadg and its sub-gadgets with the old GGadget name. The rest of the project is moving to c_GGadget, so the header has to follow or the code will not line up.

Right now RealiaSMSHeaderInstance keeps a static clonedGadg typed as GGadget. The SMS body stretches it and reads lastSide. In setup the header takes clonedGadg from setupBaseHeader, then makes the "SenderName" and "Background" sub-gadgets through createDisposableSubGadget. Those locals are typed GGadget too. The other headers and bodies, and setupBaseBody in RealiaBaseBodyInstance, are being switched to c_GGadget. setupBaseBody takes a clonedGadg parameter, so the SMS header's static type has to match what the body passes in. The return type of setupBaseHeader probably moves with it, but I still need to check that.

I am only renaming the type. The control flow stays as it is: the background sub-gadget is still made only when backgroundCol.length() > 0. I will not add wrappers or a bridge type, since the other files rename directly. A compile of the SMS header and body together is the real test, and rendering should look the same as before.